The example walkthrough relies on more than the scenario needs. It reads the bought item's display name, gives the spawner break event an experience value, and reads that value back. With the related changes elsewhere, these extras are probably no longer supported or meaningful. The example should still compile, run and show the essentials: the balance and the lore of the bought item, then the dropped item's name and location.

Right now the buy step stores the first inventory slot in a local called bought and prints the economy balance along with its display name and lore. The break step builds a BlockBreakEvent, calls setExpToDrop(20) on it, fires it, and then prints the dropped item's display name, its location and getExpToDrop(). The experience handling and the bought item's display name are not what the example is meant to show. They probably depend on behaviour in the event and item classes that the accompanying changes reduce or drop, so keeping them would tie the example to features it does not need.

I will make the example lean. After buying, it prints the balance and the lore of contents[0], reading it inline. The break event is created and passed straight to pm.callEvent, with no experience setup, and the output line keeps the dropped item's name and location. I still need to check that lore remains set on bought items and that the Item entity still exposes getItemStack and getLocation. Running the example should show a balance after the 250 deposit and purchase, lore on the bought item, and a dropped spawner with its name and location.